The collapsible text view can crash when it shows a sign-in entry. It crashes if it tries to collapse the text before the view has been laid out. It also crashes if the entry's check-in count text is missing or longer than the displayed text. It should render without crashing in both cases, and finish collapsing once layout is available.

Right now, once the text exceeds `collapsedLines`, the code calls `getLineCount()` and then immediately `getLayout().getLineEnd(collapsedLines - 1)`. Before the first measure pass, `getLayout()` can be null, and that call throws. The existing `pendingLayout` mechanism seems designed to defer work until layout happens. I'll set it and return early when the layout is null rather than invent another deferral, such as posting a runnable. I still need to confirm that whatever consumes `pendingLayout` re-runs this path once layout is ready.

The coloring span also ends at `signBean.getCheckinCountContent().length()`. That throws when the content is null. It also produces an out-of-range span when the content is longer than `text`, which can happen after truncation. I'll treat null as length zero and clamp the end to `text.length()`. Tests should cover three cases: setting text on an unmeasured view, a null check-in count, and a count string longer than the collapsed text.